On the publish screen, typing into a tag row's value field sometimes changes the values of other rows. This is most visible once there are more rows than the list keeps on screen, or after editing and then deleting a row. Each row should keep only its own value, both on screen and in the submitted data.

In the adapter's `convert`, every bind of a tag row calls `setText` with `mWsModelList.get(position).sub` and then attaches a fresh anonymous `TextWatcher` to the `input_private` EditText. It never detaches earlier watchers. When the RecyclerView recycles a row view, the EditText carries every watcher from its earlier positions. Each one writes `s.toString()` into the `sub` of the row it was made for. Even the `setText` during binding fires those stale watchers, which copies the new row's text into old models.

I'll keep one watcher per EditText in its view tag, keyed by `R.id.input_private`. I remove that watcher before `setText`, build the new one, attach it, and store it back in the tag. Removing it before `setText`, not after, is what stops the bind from leaking the text into another row. On the first bind the tag is null, and removing null is probably a no-op, though I'd confirm that. The sibling publish screens have the same pattern, so they should get the same treatment. A test should add enough rows to force recycling (six), retype one row, delete it, and check that the submitted name/value pairs match what each row shows.